Several timeline editing paths produce wrong curves. When a held point is switched to linear, the flat stretch up to the next point takes the new value instead of the held level, so the curve jumps early. A ramp between two times puts its start and end points on the wrong side of points already sitting at those times. Time spans built for segments get the wrong length and a misplaced segment. Timelines that own children also cannot report them. Each path should keep the curve the user expects.

When a HOLD point becomes LINEAR, the code adds a LINEAR point at the next point's time so the segment stays flat until there and then steps. That extra point is created with `value`, and the "levels already match" check also compares against `value`. But the flat stretch has to carry the held level, which is `valuePoint.getLevel()`. Using `value` makes the segment ramp toward the new value rather than staying flat. So both the comparison and the created point should use the held point's level.

The ramp code places its start point with `insertionIndex(startTimePosition, true)` and its end point with `insertionIndex(endTimePosition, false)`. These flags look swapped relative to what the ramp needs, so existing points at those exact times end up on the wrong side of the new start and end. I will flip them. A test should put a point exactly at the ramp's start and end times and check the order of the resulting points.

The two span builders pass `configOffset` to `TimeSpan.of` as the length. They also call `createSegment` and `createSegmentWithEnd` with `length, configOffset, 0.0`, which leaves out the start and shifts every argument. I will pass `length` to the span and `startPoint, length, configOffset` to the segment. A test should check the span's start and length and the segment's placement.

Last, `getChildren` is declared final and returns `List.of()`. Some lanes probably need to expose children, so I will drop `final` and keep the empty default. I still need to check which subclasses override it. For the held-to-linear case, a test should assert the held level at the next point's time, and that no extra point is added when that next point already has the held level.